RetryErrorListener names Volley's error-listener interface, its callback, the error class and the status-code fields with short, unclear names. It should use Volley's real types and members so it builds against the library, matches the surrounding code, and can be read and maintained.

Today the class implements o.a_2 and overrides a(t error). It logs "Volley Error", then checks error.j for null and reads error.j.a as the status code. A 403 starts service.sessionHelper.login with a RetryCallback. The intent is clear from the class comment, but none of these names says what it is. Elsewhere in the app the same kind of error handling (SearchActivity, PrcpClient's callbacks) is moving to com.android.volley names. So this listener should become a Response.ErrorListener with onErrorResponse(VolleyError), and read error.networkResponse.statusCode.

I could leave the short names behind an alias or adapter. That keeps two vocabularies for one library, so I am mapping straight onto the real API instead.

Behaviour must not move. A null networkResponse still only logs. A 403 still calls login. Other codes take the same path as before.

RetryCallback and whatever constructs this listener probably need a look, to make sure they pass it where a Response.ErrorListener is expected. A test should build a VolleyError around a NetworkResponse with status 403 and check that login is called, then check that a null networkResponse and a non-403 status trigger no login.